The party-circle feed parser compares moment types against bare numbers (1, 2, 3) when it filters incoming pm_type values and when it decides whether to read image data or link data. Nothing at those points says what each number means, so they are easy to misread or get out of step with the item class. The comparisons should use the item type's own named values, with behaviour unchanged.

When the moment list is parsed, each entry's pm_type is kept only if it is 1, 2 or 3, and anything else is dropped silently. Later, getItemType() of 2 means img_data is read into photos, and a missing array throws and loses the whole page. A type of 3 means pm_json_data is parsed a second time for link fields. The meaning of those numbers lives only in the comments and in whoever wrote PartyCircleItem. Other parts of the project are getting the same treatment, swapping literal item types and request codes for named values on the owning class, so this parser should follow suit.

I'll use PartyCircleItem.TYPE_TEXT, TYPE_IMG and TYPE_URL. That ties the parser to the class that actually switches on the type. Local constants in the fragment would just create a second source of truth. I still need to check that those constants exist on PartyCircleItem and hold exactly 1, 2 and 3. If any value differs, the filter and the branches quietly change behaviour. Nothing else changes: the skip-unknown behaviour, the JSONException on a missing img_data, and the double parse stay as they are. A test should feed pm_type values 1, 2, 3 and something outside that set, and confirm the same items, photos and link fields come out as before.